When an inspect report is sent for a scene, any private field of the data object gets dropped. Only a stack trace shows up in the log, so most of the payload is missing. Private fields of the object's own class should appear in the report.

Right now `report` loops over `getDeclaredFields()` of the data object's class and skips `$change` and `serialVersionUID`. It builds `name=value^` pairs by calling `f.get(inspectData)` directly. Reflection enforces Java access checks, so any field this class cannot normally see (private ones, for example) throws `IllegalAccessException`. That exception is caught, printed and the field is skipped. The comment above the loop even describes that skipping as the expected outcome. For typical data classes with private fields, the report probably ends up nearly empty.

The fix is to call `f.setAccessible(true)` before reading each field and to keep the existing catch as a fallback. If access still fails, the field is logged and skipped as before. Inherited fields stay excluded, and so does any ordering guarantee. The comment needs updating to say that private fields are now made accessible. A test should send an object with a private field and check that its `name=value` shows up in the built string.